On the course video screen several things go wrong. After a phone call pauses the video and the user taps play again, the play/pause state goes out of step, so a later seek can leave the video stopped. Coming back to the screen shows the pause icon and moves the progress bar, but the video does not actually play. In landscape, Back closes the whole course screen instead of only returning to portrait. The call listener is never released when the screen closes. The "尚未发布课件" notice has a duration that is not one of the standard values. All of these should behave sensibly.

In `onCreate` I register `new TeleListener()` with the `TelephonyManager` for call-state changes. I don't keep a reference to it, so I can never unregister it. The telephony service holds that listener, and through it the activity, after the screen is gone. Calls that come in later can still reach a dead activity's player. I'll store the listener in a field and call `listen(teleListener, LISTEN_NONE)` in a new `onDestroy`. I can't use the simpler route of just never registering, because call handling is wanted.

The play/pause button works out `isPaused` by flipping it on every tap. The old comment already admits this is only right while every tap really switches state. A call breaks that: TeleListener pauses the player, probably without touching `isPaused`. The next tap then leaves the flag inverted. Code that reads `isPaused` to decide whether to resume after a seek then gets the wrong answer. Rather than patch the call path to also flip the flag, I'll read the truth after the tap with `isPaused = !videoPlayer.isPlaying()`. That stays correct however the player got paused, whether by a call, by onPause, or by anything else.

`onResume` with `play_state` set calls `videoPlayer.isPlaying()` and throws the result away. It restarts the progress loop (message 0) and sets the pause icon, so the UI claims playback while nothing plays. It should call `start()`. `onRestart` still seeks to `currentPosition` before this, so playback resumes where it stopped.

`onKeyDown` treats every Back as "reset StaticData, finish this and AudioAndVideoActivity". In landscape that is wrong: the user wants full screen to end, not the course. I'll limit that branch to non-landscape, checking `orientation != 2` (2 is the landscape value). Landscape Back then falls through, probably to `onBackPressed`, which should request portrait. That still needs a check. The CCMePlayerActivity sibling gets the same treatment, along with the listener, `isPaused` and `onResume` fixes.

The toast passes 3000 as its duration. Toast only understands `LENGTH_SHORT` and `LENGTH_LONG`, so it is probably shown short. I'll use `LENGTH_LONG`, which matches the clear intent of a long message.

A test should pin down four things. First, setting the call state to ringing pauses the player. Second, after the call goes idle, a tap on play makes it play, and a drag on the seek bar afterwards leaves it playing at the new position. Third, in landscape, Back on both players leaves the group activity unfinished and the requested orientation portrait. Fourth, destroying the screen stops call events from reaching it.